Image loading through CoilEngin currently takes the ImageView as its first argument. The OSS helpers also come under three names: loadAliyunOss, loadAliyunOssByKey and loadAliOss. Call sites are verbose and inconsistent. I want CoilEngin's loaders callable as ImageView extensions, with the OSS variants merged under one name, so every caller reads the same way.

In UserInfoProvider2 the avatar is loaded with CoilEngin.loadAvatar(this, item) inside a run block on the optional ivIcon view. When the layout has no ivIcon, only the name is set. Across the app the same loader family is invoked as static-style calls taking the view first. The OSS loading is split between loadAliyunOss, loadAliyunOssByKey and loadAliOss, even though they differ only in whether they take a model or a bucket plus key.

I'm turning CoilEngin's methods into ImageView extensions declared inside the object, and collapsing the OSS names into overloads of loadAliyunOss. Because the extensions are members of an object, each caller needs an explicit member import such as CoilEngin.loadAvatar. Here that means this.loadAvatar(item). Every other caller needs the same conversion, including loadContactAvatar and the trailing-lambda OSS calls, and that includes files I still need to sweep. Behaviour should stay identical. A quick check is that avatars still render, and that a layout without ivIcon still gets only the name.